When a user picks a profile photo and confirms the crop, the uploaded avatar does not show the part of the picture that was inside the crop circle on screen. The crop lands somewhere else in the source image, probably because the crop rectangle is mapped back to source pixels with the wrong scale whenever the image is fit to the view before any zoom. The avatar should match what the user framed. The home screen test should also catch this, because today it only checks the avatar's width, and a flat single-colour picture hides any misplacement.

Today cropBitmap turns the on-screen crop rectangle into source-bitmap coordinates. It subtracts the displayed image's origin from getImageBounds and then divides by imageTouchView.getScale(). As the doc comment says, that is only the zoom scale. The image view also fits the picture to the screen first, so the real screen-to-source ratio is the fit scale times the zoom. When the user has not zoomed, getScale is probably 1. The code then treats screen pixels as source pixels and cuts the wrong region, which may be too small, too large or offset, depending on the photo's size against the view.

The fix is to divide by the full displayed scale, so I am calling getDisplayScale() in its place and updating the comment to say it is fit times zoom. I could work the fit factor out inside cropBitmap from getImageBounds' width against the bitmap's width. But the view already owns that state, so it is cleaner for the view to expose it once. That accessor still needs checking on the image view side to be sure it returns the fit multiplied by the current zoom.

The HomeFragmentTest avatar test never caught any of this. It used a 400×300 bitmap in one solid colour, and it only asserted that the decoded avatar is 200 wide. Any crop of a uniform image looks the same. I am changing it to a 600×450 picture that is orange on the left half and teal from x=300 onward. When the circle is centred, it shows that split down its middle, so the 200-pixel portrait should be orange just left of centre and teal just right of it. I am checking pixels (95,100) and (105,100), a few pixels from the middle in both directions, so small rounding in the mapping does not cause flaky results.

Reading real pixel colours back from BitmapFactory and drawing with Canvas and Paint needs Robolectric's native graphics. The legacy shadows do not give back real pixel data. So I am annotating the test class with @GraphicsMode(NATIVE). The other tests in that class then also run in native mode, and they still need a check that they pass that way.